The alarm settings option lists (snooze length, repeat count, volume ramp, and the three-choice rows) guard each `getString` result with a small helper whose purpose is unclear and whose argument order is backwards: message first, value second. Other parts of the app use yet another helper for the same job. Every not-null guard on these option strings should use the standard Kotlin runtime check, as the rest of the codebase is doing. That makes intent clear at a glance and keeps failure reporting uniform. The contents and order of every option list must stay exactly as they are.

Today every branch of `onClick` except 0 does the same thing. It clears `alarmSettingsActivity.optionList` and fills it with `PrefrenceModelClass1` entries built from `getString` results. It then posts an `AlarmSettingsDialogRunnable` to the main looper after a 100 ms delay. Before each entry is added, the fetched label passes through `F5.i.d("getString(...)", label)`. Judging by the call shape, that is a not-null assertion that takes the expression description first and the value second. The name gives a reader no hint of this, and it is a different helper from the `runtime.Checks` calls found in other classes. It also differs from the `F5.i.e` and `F5.i.b` variants used elsewhere.

The need is consistency and readability, not a behaviour fix. `getString` does not return null in practice, so these guards almost never fire. When one does fire, it should report through the same path as every other null check in the app. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` already does that job, and the neighbouring classes are being moved to it. So I replace each `F5.i.d` call in this listener with it and add the import. This file calls `F5.i.d` fully qualified, so there is no old import to drop here. I considered `Objects.requireNonNull` as a plainer Java option. It would change the exception and message compared with the rest of the app, and it would split the code again instead of unifying it.

The trap is argument order. The old helper takes the description first. `checkNotNullExpressionValue` takes the value first and the description second. In this listener both arguments are `String`s, so a call left in the old order still compiles. It would then check the constant `"getString(...)"` literal instead of the label. I have to swap every call deliberately and then reread each one: label variable first, then `"getString(...)"`. There are many near-identical calls across the branches, with labels like `labelNone`, `label1`, `label5` up to `label180`, `label0`, `label2` and `label7`. A copy-paste mistake could also pair the wrong variable with the wrong check, so I make sure each check names the variable assigned on the line above it.

Nothing else in the branches may move. The `-1` "none" entry in the first list must stay first. The values in each list keep their order, for example 1, 5, 10, 15, 30, 60, 120, 180 in one list and 0 through 60 in another. The three-choice lists for optionTypes 5 and 6 still post their swapped dialog types, and the remaining branch keeps its 7, 1, 2 ordering. The string resource ids and the 100 ms delay stay untouched. The `looper` assignment and the `Handler` posting are not part of this work.

Beyond this file, the Kotlin standard library has to be on the compile classpath. The other classes adopting `Intrinsics` suggest it is, but the build config still needs a look. I should also search the project for leftover `F5.i.d`, `F5.i.e`, `F5.i.b` and `runtime.Checks` usages so the migration doesn't stop halfway. Once nothing references those helpers, I can check whether they can be removed.

A test should drive `onClick` for each optionType and assert the exact sequence of values in `optionList`, including the leading `-1` and the branch-specific orderings. It should also assert that the expected dialog type is posted. A small unit check that `checkNotNullExpressionValue` throws when given a null value, and passes a non-null label through untouched, pins down the argument-order concern.